The banner tests each build their own ValretixBannerAd.AdLoadListener that records "loaded BLOCK" or "failed BLOCK CODE" into an event list, and the copies are identical. Keep one shared definition of that recording listener so the event format cannot drift between tests.

In BannerStrategyTest, the loadListener field is an anonymous AdLoadListener. onAdLoadFailed appends "failed " plus the block id and error code to events, and it drops errorMsg. onAdLoaded appends "loaded " plus the block id. BannerRulesTest builds the same listener inline in loadResultsOfTheBlocksPlatformsAreMergedIntoOne. The tests assert on these strings, so the copies have to match exactly. I want one definition, and TestSupport already holds shared helpers such as captureOut. I'll add a static method there that takes the events list and returns the listener. The list parameter has to be final because the anonymous class captures it.

The field initializer in BannerStrategyTest reads events, so events must be declared and initialized before loadListener. That still needs a check. The showListener is a different interface and stays inline. The existing assertions cover the refactor, since the recorded strings must stay byte-for-byte the same, including the omission of errorMsg.